The main screen code calls the speedometer widget and the ads SDK through single-letter methods such as `b(0)`, `a(speedValue, 2000L)`, `MobileAds.a(...)`, `Builder().a()`, `isLoaded`-style checks written as `a()`, and an ad listener override named `c()`. It is unclear what any of these do, so the screen is hard to read and maintain, and it probably does not line up with the libraries' documented methods. The calls should use the libraries' real, readable method names. The behaviour must not change: gauge resets, the animated speed reading, ad setup, interstitial reload on close, and banner loading.

Right now the activity drives the speedometer with `speedometer.b(...)` to set a value instantly and `speedometer.a(speedValue, 2000L)` to animate to a value. Ads are set up with `MobileAds.a(this, appId)`. Requests are built with `.a(AdMobAdapter.class, AdExtras.create(this)).a()` or a bare `.a()`. The interstitial is checked and shown with `a()` and `b()`, and the `AdListener` subclass overrides `c()` to reload the ad. The surrounding calls like `setTrembleDegree`, `setTrembleDuration`, `setAdUnitId` and `loadAd` already use readable names, which makes the single-letter ones stand out. Nobody can tell from the call site what `b` versus `a` means on the gauge, or which listener callback `c` is.

The fix is to switch each call to its library's documented name. On the gauge that means `setSpeedAt` for the instant set and `speedTo` for the two-second animation. On the ads side it means `MobileAds.initialize`, `addNetworkExtrasBundle` and `build` on the request builder, `isLoaded` and `show` on the interstitial, and `onAdClosed` in the listener. I could wrap these in small helper methods with clearer names, but that only hides the unclear calls and adds a layer. Calling the real API directly is simpler and matches the readable calls already nearby. Every argument stays as it is: zero and `speedValue` for the gauge, 2000L for the animation, and the same string resources for the ad ids.

The listener override is the one to be careful with. If the renamed method isn't the callback the SDK actually fires when the interstitial is dismissed, the reload never happens. `@Override` gives a compile-time check that the name exists on `AdListener`. The reload inside `onAdClosed` still builds a plain request without the `AdExtras` bundle, so the first load carries the extras and later reloads do not. I'm keeping that exactly as it is. The same `setSpeedAt` call happens in the no-internet branch, before a speed test, on the failure path, and at the end of the resume-style refresh, so every one of those sites needs the rename or the file will be left half-converted.

The existing `MainActivityTest` pulls the interstitial out by reflection, checks that the first request's `AdMobAdapter` extras have `npa` set to "1", and then fires the listener's close callback. It then expects the reloaded request to have no extras. That test calls `c()` today, so it has to call `onAdClosed()` instead, and it should keep pinning down both the "1" before close and the null after. Other activities or helpers probably use the same single-letter calls on the gauge or ad classes and still need a look so the whole project compiles consistently.